The JavaScript bridge in our WebView dispatches `require` calls from whatever page happens to be showing. If the H5 page follows a link to another site, that site can call native functions such as `_closeWebView` just as our own pages can. Only pages from the site the app itself loaded should get their bridge calls handled. Calls from any other page should be ignored. When the user navigates back to the app's site, calls should work again. Showing the local network error page must not change which site counts as the app's own.

Today the WebView has no idea which site the app meant to show. `loadUrl` is inherited unchanged, and `onPageStarted` only calls super. On a network error, `onReceivedError` calls `view.loadUrl` for the bundled error page. The bridge's `require` parses the JSON and dispatches whatever arrives, so the page behind a followed link can drive native code.

I will override both `loadUrl` overloads so they remember the origin of each URL the app loads. I build that origin from scheme, host and port via `Uri`. `javascript:` URLs are skipped because they run script without changing the page. `onPageStarted` records the origin of whatever page is now loading. The bridge compares the two strings, ignoring case, and returns an empty string when they differ or nothing has been loaded. `require` probably runs off the main thread, so I make both fields `volatile`. I avoid having the bridge query the WebView's current URL directly, since that probably has to happen on the UI thread.

With `loadUrl` overridden, the error-page call in `onReceivedError` would replace the app's origin with the file origin. I route it through `TordeRelWebView.super.loadUrl` so only the page origin moves, and calls made from the error page itself are then ignored. The port comes from `getPort()`, so a URL that writes its default port explicitly will not match one that leaves it out. The app's own URLs need to be written consistently.

The test should fire `onPageStarted` with another site, call `_closeWebView`, and check that the activity does not finish. It should then fire `onPageStarted` with a page under `HttpClient.H5_URL` and check that the same call finishes the activity.